When JavaScript calls startRecharge on the ZenmeZa native module a second time before a card has been presented, the first call's promise is dropped and never settles, so whatever awaits it hangs forever. I want the earlier request to be answered with a rejection as soon as it is superseded. Only the newest request should stay pending and be settled once a card is held, and the superseded request must not be settled again later.

Today startRecharge copies the order fields from the options, sets modeRecharge to RECHARGE and assigns the incoming promise to this.callback. Any promise that was already stored there is overwritten without being settled, which is why the first caller waits forever. The order fields themselves are replaced by each call, so the module already behaves as "latest request wins". Rejecting the older promise fits that better than refusing the newer call, and it keeps the data that will be used when the card arrives matched to the promise that gets answered. So before storing the new promise I reject any non-null one with the code "E_REPLACED" and the message "Recharge replaced by a newer request".

The null check only helps if callback is cleared after a promise is settled. I still need to confirm that the resolve and reject paths reset it. If they don't, a second startRecharge after a finished recharge would reject an already-settled promise. Other entry points that assign callback probably need the same treatment, and I'll check them too. In the test I call startRecharge twice with the same options before any card. I assert that the first promise is already rejected, then clear its slot and deliver the card's discovery intent. Then I wait until the second promise is settled. With the order code "NOPE" I expect it to be rejected, and the first slot must still be null afterwards, proving the superseded promise isn't touched again.